The backoff field in RequestBackoff is called bakSeconds. The name is cryptic, and readers have to guess that it means the current backoff in seconds. Give it a clear, descriptive name so the class is easier to read. Behaviour must not change, and the test that reads the field must keep working.

RequestBackoff keeps two pieces of state: lastFailure, which starts at the epoch, and an int called bakSeconds. recordFailure sets the backoff to 10 when it is zero and otherwise doubles it up to 60 * 60. reset clears both fields. canRequest allows a request once the whole seconds since lastFailure reach the current value. The only problem is the abbreviated name. The Javadoc already says "backoff", so renaming the field to backoffSeconds makes the code match its own documentation. It is a pure rename across recordFailure, reset and canRequest. The doubling, the cap, the initial value and the comparison all stay exactly as they are.

The catch is that the name is part of a reflective contract. AdLoaderTest reads the field through getDeclaredField with the name as a string, so the compiler won't flag it, and it has to change in step or it fails at runtime. Other reflective or serialized uses of "bakSeconds" probably don't exist, but I'll search the project to be sure. Afterward, the existing test should still read the backoff and see 10, 20 and so on up to the cap.